The shared base fragment that screens extend to get view binding, an injected view model and the common header, close-button, swipe and styling setup does not fit the screens built on it. It hard-wires one binding type and the plain ViewModel class. A screen therefore cannot pass its own generated binding or its own view model class, and gets back untyped objects it has to cast. Some of its lookups and references also don't line up with the rest of the app. I want each screen to declare its own binding and view model types and use them directly, with the shared behaviour unchanged.

Today BaseBindingFragment takes an inflate function that must return LayoutBinding and a viewModelClass typed as KClass<ViewModel>. KClass is invariant, so a subclass cannot hand over its concrete view model's class literal, and the fragment can only ever expose a ViewModel through getViewModel(). The binding has the same problem. Generated bindings such as LanguageItemBinding implement ViewBinding, not LayoutBinding, so they don't match the inflate signature, and BaseMainNavFragment<LayoutBinding> gives subclasses a binding without its typed fields. The onViewCreated body also calls findViewById(R.id.topContainer) directly on the fragment and casts the result. I'll read the view through the view argument instead. It also reads the valsavel flag through valsavelSetting.state.value on the shared ArticleViewModel.

My plan is to make the class generic over B : ViewBinding and VM : ViewModel, pass B to BaseMainNavFragment, and take KClass<VM>. The lazy viewModel then becomes a public val of type VM and getViewModel() goes away. I prefer this to keeping the single type and casting in each subclass, because casts would be repeated everywhere and would fail only at runtime. The HeaderSettingsSource check stays a safe cast, since not every view model provides headers. The lazy creation and its comment stay as they are. The first access still has to come after injection has set viewModelFactory, and onViewCreated is where that happens. For topContainer I'll call view.findViewById<ConstraintLayout>, which returns null when a layout lacks the container, so swipeToClose is simply skipped.

Other things have to follow. The imports for ArticleViewModel, applyValsavelTitleLayoutStyle and swipeToClose need to point at where those currently live. That is probably the valsavel package and the ValsavelStyles and SwipeUtils objects, but I still need to confirm it. The flag read changes to isValsavelEnabled.value, which is still read once at view creation. I still need to check that it gives a non-null Boolean for the if. Kotlin subclasses that call getViewModel() must switch to the viewModel property, and each subclass has to supply its type arguments. Per-screen inflate helpers such as those for the language and ixtetro screens should already return their concrete bindings.

A test should subclass the fragment with a concrete binding and view model and check that viewModel has the concrete type and is scoped to the fragment rather than the activity. It should also check three more things. The close button triggers onBackPressed. A layout without topContainer still creates its view without error. The title style is applied only when the flag is true at view creation.